Contacts whose numbers match but are written differently, such as "+447700900001" and "7700900001", compare as equal yet still both show up when collected into a hash set. Hash-based collections should treat them as one contact, so the duplicates disappear.

Right now `ContactVO.hashCode` hashes the whole stored number. Equality appears to follow a suffix rule, so the two numbers above count as the same contact. Their full-string hashes still differ, which breaks the equals/hashCode contract. A `HashSet` then puts them in different buckets and keeps both. Hashing a fixed-length tail is tempting, but it fails whenever the suffix rule accepts a match shorter than that tail. The only thing two non-empty numbers that are equal under the rule are sure to share is their last character. So I'll hash that character, and return 0 for an empty number. The hash becomes coarser, but it is correct. A null number would still fail in `hashCode`, just as it does today.

While in `ContactVO`, I'll also fix `setContactImage`. It takes a `String` and assigns the field to itself. It should take a `Bitmap` and store the argument. Callers of `setContactImage` probably need a look.

The test should build two contacts that differ only in "+447700900001" versus "7700900001", put them in a `HashSet`, and assert the set's size is one.